The fill-customer search screen uses a bare hex literal (0x1011) as the request code in two places: once when it launches the results screen and once when it checks the returned result. The two uses can drift apart, and the value can clash with other screens' codes. The request code should be defined once in a shared place so launch and result handling always agree.

Right now CustomerSearchFillCustomerActivity passes 0x1011 to CustomerMyFillOrdersSearchResultActivity.startActivityForResult in handleMenuSearch. It then compares requestCode against the same literal in onActivityResult, where only a RESULT_OK result is forwarded with setResult and the screen stays open. The only thing keeping the two places in step is a comment. The customer search screen has the same pattern with 0x1009. Because of this, I'm moving both to named constants in AppConstants so every activity request code sits in one list, where collisions show up. A private static field in each activity would fix the drift but would still leave the codes scattered.

AppConstants needs ACTIVITY_REQUEST_SEARCH_FILLCUSTOMER (and ACTIVITY_REQUEST_SEARCH_CUSTOMER). It probably should keep the old values so behaviour does not change. Each activity needs the import, and the comment should no longer cite the number. A test should confirm that an OK result from the results screen still reaches the caller, and that other request codes are ignored.